Intent and bundle extra keys such as "contentIdExtra", "screenTitleExtra" and "basePlayerFragmentContentTypeExtra" are typed as raw string literals wherever they are written or read. They are spread across ArticleActivity, the deeplink dispatcher, the list wrappers and the player. A typo on either side silently breaks opening an article or video, and nothing flags it. Each key should be defined once, next to the fragment that consumes it, and every sender and receiver should use that single definition. Behaviour must stay exactly the same.

ArticleActivity reads the content id from its intent under the literal "contentIdExtra". In replaceFragment it builds a Bundle with "contentIdExtra", "basePlayerFragmentContentTypeExtra" and "screenTitleExtra". The title is R.string.news for the article content class and R.string.videos otherwise. It then hands the bundle to the aggregate. The fragments that read these keys probably spell the same literals on their side, so any mismatch only surfaces at runtime as a missing extra, with contentId staying 0.

I want the receiving fragments to own the keys as public constants. The id and screen title go in BaseArticleFragment, and the content type goes in BasePlayerFragment, since that fragment reads it. ArticleActivity then refers to those constants and imports both classes. I prefer this over a shared constants class because the key lives beside its reader, and the other files follow the same pattern (VideosCategoriesFragment, HomeFragment). The constant values must stay identical to the current literals. Intents built by the list wrappers and deeplinks, and any still-queued broadcasts, have to keep resolving. A changed value would break them without any compile error.

The same swap is needed in DeeplinkDispatcherActivity, NewsListWrappers, VideoWrappers, ArticleWrappers and PBLVPlayer. In PBLVPlayer the extra key "onFtvPlayerDisplayHasChangedAction" reuses the action string, and for now I leave that one as a literal. The fragment-side reads still need checking to confirm they use the new constants too. A test should check that ArticleActivity given an intent with the content id extra builds a bundle whose keys are exactly what BaseArticleFragment and BasePlayerFragment read back.